The MyPage chat test reads the started activity with Robolectric's `shadowOf(main).nextStartedActivity` directly. Other UI tests are moving to shared helpers for the test steps they have in common. This test should use the project's shared way of getting the activity intent the main screen launches next. It should keep asserting that 문의하기 opens ChatActivity for the signed-in chat user.

Right now, after tapping "문의하기" on My Page, MyPageChatTest calls `shadowOf(main).nextStartedActivity` itself. That is the only reason it imports `org.robolectric.Shadows.shadowOf`. The widget-setting tests are being split up, and their shared steps are going into a common file. Following that pattern, I want this test to read the next started activity through `nextStarted` in `com.tallemex.ui`, alongside `settleUntil` and `startMainScreen`. I still need to look at that helper to confirm its signature and what it returns.

`nextStarted(main)` probably returns a nullable Intent. If so, I add `!!` so the test fails right there when no activity was started, rather than failing later on `component`. With the direct Robolectric call gone, the `shadowOf` import goes too. The assertions stay the same: the intent's component class must be `ChatActivity`, and its `chatId` extra must match `chatUser.toString()`.